When a trainer picks several clients in the client picker and assigns them a workout plan, the test only covers a single picked client. It checks one assignment record, looked up by plan id. It does not show that every picked client gets their own assignment with the chosen days and today's start date. It also does not show that each client's record is marked as having a workout assigned. We want the multi-client assignment flow covered end to end, so that a regression that only assigns the first client, or forgets the client flag, gets caught.

Today, workoutIsAssignedOnlyWhenAsManyDaysArePickedAsThePlanHas seeds one client, opens the picker in assignWorkout mode with workoutPlanDays of 2, taps that client and submits. It picks Mon and Thu in the days dialog, presses done, and reads back a single workout-assignments record keyed by WorkoutPlanId. That lookup can only ever find one row. If the screen assigned the plan to just the first selected client, or wrote one shared row, the test would still pass. It also never looks at the clients store, so the isWorkoutAssigned flag, which other screens probably rely on, could stay unset without anyone noticing.

I'll seed a second client through Clients.seedClient and tap both rows before submitting. The wait on a record with the planId can stay as a readiness signal. After that I'll look up assignments by CustomerUserId for each picked client, not by plan id, because plan id is no longer unique once two clients share it. For each client I'll assert that WorkoutPlanId equals planId, WorkoutDays is "Mon,Thu", and StartDate is today formatted dd/MM/yyyy. I'll also assert that the client's row in "clients" has isWorkoutAssigned equal to "1".

One edge case is timing. The await only guarantees that one row exists, so if the writes are asynchronous the second client's row could lag. I expect the per-client reads to need the saves to be finished before the next assertion, and I'll check that the success dialog appears only after all saves. If not, I'll wait per client. The final checks stay as they are: a new dialog replaces the days dialog and shows workout_plan_assigned. Both client names go through uniqueWord, so the seeds don't collide with data left by other tests in the shared store.